Every caller of getDomain() has to cast the result to EvdatorData before using it. The casts are noisy and repeated across the codebase, and a wrong cast would fail only at run time. Callers should get an EvdatorData straight from getDomain(), with no cast.

In SchematicRoom, calcConflicts and getSubdividedBase both cast getDomain() to EvdatorData before checking it for null. The same pattern repeats in Composite, SectionBox, DataNode, MaterialDB, Floor, Proxy, AHSPoint, SourceSink, FlowPathOISHandler and others. The cause is probably that getDomain() is declared with a broader return type than the EvdatorData every caller actually needs.

I want to declare it as returning EvdatorData, either through a covariant override or a type parameter on the domain accessor. A local helper in each class would only hide the casts. With the declaration fixed, the casts can come off everywhere, including chained uses such as obj.getDomain().hierarchy in Proxy. Null still passes through unchanged, so calcConflicts should keep returning an empty list with no domain, and getSubdividedBase should keep building an unsubdivided base. Beyond a clean compile, tests should pin down that both of these no-domain paths behave as before.